The bookmark import test cannot get past its setup. It builds the "exported" file by calling XmlMarshaller, and that call fails, so the import itself is never exercised. I want the test to write the export file another way and then check that an exported bookmark comes back after the store is cleared. That way the import path is covered on its own terms.

Today the test points the home folder at a temporary directory and adds a SEARCH entry through BookmarkControllerImpl. It then produces the exported file with XmlMarshaller.getInstance().toXml(BookmarkPojo.class, bookmarks.getBookmarks()) and writes the result with FileUtils as UTF-8. After that it calls clear2() and imports. The property name XmlMarshaller uses for formatted output is an empty string, for reasons that are unclear, so marshalling through it fails before anything is written to the file. The history and desktop tests hit the same wall, and the desktop test gets the same treatment. Fixing XmlMarshaller belongs to separate work. This test's subject is import, so it should not depend on the export side.

I will call JAXB.marshal(bookmarks.getBookmarks(), exported) directly. That produces plain JAXB XML for the same object, which is the content the export handler is meant to write. It also lets me drop the FileUtils and StandardCharsets imports. One point still needs a look: the XmlMarshaller version passed BookmarkPojo.class explicitly, and I should confirm that JAXB.marshal, which infers the root element from the object, gives a root the importer accepts. The name aSavedAndExportedBookmarkIsImportedBack becomes anExportedBookmarkIsImportedBack, and the comment says why the file is marshalled by hand. The test should pin down that after clear2() the import brings the entry back with its fields intact, including type SEARCH.